Several view models have numbered names (TicketViewModel2, StoreViewModel2, StoreViewModel4) that say nothing about what they do. Some places already import them under descriptive aliases. Every place should use one meaningful name per class, so readers no longer have to map numbers to features.

Today MyTicketsFragment asks Koin for TicketViewModel2, and that class, which holds the account and the latest ticket Result, is passed around by TicketCollector, InitialLoadBlock and FetchTicketsBlock. The resolver file already imports it as MyTicketsViewModel, and it imports StoreViewModel2 as NearbyStoreViewModel and StoreViewModel4 as ClosebyViewModel. So the intended names exist, but only as aliases. I want to rename the classes themselves rather than add more aliases. Aliases scatter the real names and leave the numbered ones in the DI module and definitions, where they are easiest to misread.

The rename has to reach several places: the class declaration, the this@ label inside its init block, the fragment's viewModel delegate, the helpers' constructor types, both Koin registration files, which use indices 10, 18 and 21, and the import aliases, which now become plain imports. I keep the existing TicketViewModel and StoreViewModel as they are, because they are different classes. A compile plus a test that resolves MyTicketsViewModel from the module and starts the fragment should confirm that the bindings still wire up.